On the Towns search in schedules, typing a query filters the localities correctly. Clearing the query should bring back every town, but the list stays empty instead. Users then can't browse or pick a town without leaving the screen and coming back. The full list should come back as soon as the search text is empty.

In LocalitiesAdapter, setFilteredData stores the filtered results, and when filterText is empty it sets items to localityAdapterItems. That field is never assigned anywhere in the class, so it stays empty and an empty query shows an empty list. The remote stop-area branch calls showEmptySearch and doesn't depend on it. The fix is to have localityAdapterItems hold the list that was searched. I'll capture it in setFilteredData the first time it runs, while localityAdapterItems is still empty, by copying items.orEmpty() before the later branches replace items. Recording it on every call would be wrong, because by the second search items already holds filtered results. One limit remains: if items is empty at that first search, the field stays empty and later calls will try to capture it again.

The test should open Towns and read the adapter from R.id.localities_list. It applies the filter for "mey" and settles, then checks that exactly one item is left. Next it clears the filter, settles again, and checks that items equals the list from before filtering. That equality is the exact regression that is broken now.